The view model no longer builds: the selected contacts list can be null, but the de-duplication of selections reads its id and filter as if it never were. The sync filter update also declares a non-null result that its coroutine block probably cannot guarantee. Both need fixing so the module compiles again.

`distinctSelectedContactsList` wraps `_selectedContactsList` with `distinctUntilChanged` and a lambda that compares `id` and `spqlQueryFilter`. The list is typed `SelectedList?`, so `a` can be null and the plain `a.id` and `a.spqlQueryFilter` accesses do not type-check. The smallest fix is a safe call on `a` for both fields. That keeps the rule that only the id and filter count as a new selection. A null previous value then simply differs from any real selection. The `b` side probably still needs a look, since it may be just as nullable.

`updateContactFiltersSync` is declared as returning `Unit`. Its body is `withContext(Dispatchers.IO, UpdateContactFiltersSyncCoroutine(...))`, which probably yields `Unit?`. Widening the return type to `Unit?` matches that without forcing a value. Any callers that rely on a non-null `Unit` need checking. A test should check that a null selection followed by a real one emits, and that a repeat of the same id and filter does not emit.